Java callers that use the validator and text lambdas in AboutValidators have to reach them through generated getters on the object's INSTANCE. That is awkward, and it does not match how similar constants are exposed elsewhere. These lambdas should be readable from Java as plain static fields, with unchanged behaviour for Kotlin callers.

AboutValidators is a Kotlin object holding three function-typed vals. HOURS_VALID treats missing working hours as invalid. HOURS_TEXT builds an AlertState from the formatted hours when they are valid. SYSTEM_TEXT builds one from the city name and operator. Because they are ordinary properties, Java sees them only as getters on AboutValidators.INSTANCE and not as static fields. Java code that wants to pass them around as constant function references therefore gets clumsy access. Other constants are getting the same treatment: some UserSelector and StationTextMapper companion entries, and closedReasonState in SystemViewModel.

I'm adding @JvmField to all three vals instead of writing static wrapper functions or annotating the getters with @JvmStatic. That way Java reads them directly as static fields, and Kotlin call sites and the lambda bodies stay untouched. The Java callers that currently go through INSTANCE getters probably need updating to use the fields, and that still needs a look. A test should check that HOURS_VALID returns false when workingHours is null and that the HOURS_TEXT and SYSTEM_TEXT outputs are unchanged.